Deleting downloaded volumes of a purchased set from the set screen can go wrong while an audiobook player is bound. The deletion runs on a worker thread and checks whether the player is playing, and it may pause the player. The media player may only be touched on the main thread. Deletion should work the same whether or not an audiobook service is bound, and the set-deletion test should cover that case.

Today `AudioBookService.isPlaying()` reads `player?.isPlaying` directly, and `pause(reason, isTrackEnd)` works on the player on whatever thread calls it. The book deletion path asks the bound service from a worker thread whether it plays, and it can pause from there too. The ExoPlayer is bound to the main looper, so those calls come from the wrong thread. The fix belongs in the service. I keep a volatile `playingNow` flag that a `Player.Listener` updates from `onIsPlayingChanged`. I reset the flag and attach the listener each time a new player is built. `isPlaying()` then reads `player != null && playingNow`. For `pause`, a call made off the main looper re-posts itself with `Dispatchers.Main` and returns. I chose this over making every caller hop threads because other callers of the service may also come from workers. The cost is that such a pause now runs later, not at once. The reference read of `player` in `isPlaying()` stays a plain field read, which is probably acceptable.

The existing set-delete test resets `AudioBookConnector.instance` and never binds a service, so it would not catch this. I bind a real `AudioBookService` built with Robolectric into `AudioBookConnector.lock.e(main).service` before the deletion runs. That exercises the worker-thread `isPlaying` query. The test should still confirm that both volumes, including the one with unsent notes, are deleted after the reader confirms, and that files, rows and notes are gone. I also update the class comment to say a player is bound during the deletion.